The MIDlet's accessors and fields carry names that no longer match what they hold. The TagDatabase is reached through obtainOptionsScreen/getOptionsScreen. The RecordCanvas is called the loading screen, and the ResultsCanvas is called the help screen. Callers elsewhere use similarly misleading field names, such as sidCollector and settings. This confuses anyone reading or testing the code, and it makes comments about "settings changes" wrong. The names should describe the objects they hold: tag database, record canvas and results canvas. Behaviour must not change.

Today the MIDlet keeps three lazily created objects under misleading names. The field optionsScreen holds a TagDatabase. obtainOptionsScreen builds it on first use inside a synchronized block, and getOptionsScreen returns it without creating it. The field loadingScreen holds a RecordCanvas behind getLoadingScreen, and helpScreen holds a ResultsCanvas behind getHelpScreen and setHelpScreen. startApp also checks loadingScreen.working to clean up an in-progress recording after a pause. None of these objects is an options, loading or help screen. The names are probably left over from an older template.

The fix is a pure rename. Each field and accessor should be named after its type: tagDatabase with obtainTagDatabase, getTagDatabase and setTagDatabase; recordCanvas with getRecordCanvas; resultsCanvas with getResultsCanvas and setResultsCanvas. I considered keeping the old accessors as deprecated aliases. The callers are all inside the project, though, and aliases would keep the confusing names alive, so I'd rather update every call site. The lazy-creation and null-check logic, the synchronized block and the startApp cleanup path stay the same. Only the identifiers and the comment wording change, from "loading screen" to "record screen" and from "options screen" to "tag database".

Several other classes have to follow. RecordCanvas calls getHelpScreen and obtainOptionsScreen and keeps the database in a field named sidCollector. That field should become tagDatabase, along with its "was null" exception message. Its comment also refers to handleError(), while the code actually calls midlet.showError(), so that should be corrected. MainMenuScreen keeps the database in a field called settings, and its comment says songs reload after a settings change. What actually triggers the reload is isChanged on the tag database, so the field and the comment both need updating. SongListForm, ResultsCanvas and the test helpers Phone and ResultsTest call the old accessors and need the new names. The rest of the project still needs a search for any remaining references, because the compiler will catch missing methods but not stale comments.

There are few edge cases. getTagDatabase still returns null until obtainTagDatabase has run, and callers that rely on that distinction must keep using the right one. The rename must not accidentally swap which accessor creates the object. The private setter setTagDatabase has no callers I need to check beyond this class.

For testing, the existing tests should keep passing unchanged apart from the renamed calls. ResultsTest, which drives getRecordCanvas().showTagEditor, and the Phone helpers, which clear and add IDs through obtainTagDatabase, should pin down that the renamed accessors return the same shared instances as before.